In AdministradorPaisesImpl, the two methods that read ADM_PAISES leak JDBC resources whenever something fails partway through. One builds a list of countries and the other builds a map of country codes. If preparing the statement, running the query or reading a row throws, the result set and statement stay open. The connection also stays open even when the caller asked for it to be closed. Under repeated failures this can exhaust cursors or pooled connections. Both methods should release these resources on every exit path, with no change to the results they return on success.

Right now both methods in AdministradorPaisesImpl follow the same straight-line pattern. They prepare the statement on `conexion`, execute it and iterate `rsPaises`. The list method builds `AdmPais` objects from CODIGO, DESCRIPCION and CODIGO_PAIS_SUPER_BANCOS. The map method puts CODIGO into a TreeMap as both key and value. Only after the loop does each method call `ConexionUtils.cerrarResultSet`, `cerrarStatement`, and `cerrarConexion` when `cerrarConexion` is true. Those cleanup calls sit after code that can throw SQLException: prepareStatement, executeQuery, next and getString. Any exception skips them entirely. The statement and result set are left open, and so is the connection the caller explicitly wanted closed.

The fix is to wrap everything from prepareStatement through the read loop in a try block and move the three cleanup calls, including the `cerrarConexion` check, into a finally block. I'm choosing this over try-with-resources for three reasons. The methods already declare `psPaises` and `rsPaises` before this block and close them through `ConexionUtils`. The connection must only be closed conditionally, which try-with-resources doesn't express naturally. And keeping the existing helpers means I don't have to change their behaviour. No catch block is needed, because the exception should still propagate to the caller as it does today.

The main edge case is that the finally block can now run with `rsPaises` or `psPaises` still unset, for example when prepareStatement itself fails. Presumably both variables start as null, since they are declared before the block. The `ConexionUtils` close helpers therefore need to tolerate null arguments. That needs a look; if they don't already, they need a null guard. A second point is exception masking. If a close helper itself throws inside finally, it would replace the original SQLException. I'll check whether the helpers swallow or log close failures. The success path is unchanged: the same lists and maps are built and returned after the finally runs. The comments about row order for the list and about the map are unaffected.

For tests, I'd mock a connection whose statement's executeQuery throws and assert three things. The statement is closed. The connection is closed when `cerrarConexion` is true. The connection is left open when it is false. I'd add the same for a result set whose next or getString throws, where the result set itself must also be closed. Both methods need these tests. A happy-path test should confirm the returned list or map contents and that all resources are still closed.